The splash and launch code uses several separate copies of the step contract, spread over different packages and with different method names. Steps and completion callbacks from one copy cannot be used with another. I want one shared step contract that every launch flow uses the same way.

SplashActivity builds `splashFlow` from a `DelayStep` and a `ChainResultStep` that wraps `LaunchAdStep` and `SplashAdStep`. It finishes with an anonymous `callback.StepCallback` whose method is `onFinish`. VelneliaRootActivity uses a `task.StepCallback` with the same method name. The steps themselves use `app.step`, `step` or `step.base` types and report through `onStepFinished` or `onResult`. That split is why the pieces cannot be mixed. I am moving everything onto the single `Step`/`StepCallback` pair, where steps have `start`/`cancel` and callbacks have `onResult(boolean)`. Here that means switching the import and renaming the override to `onResult`.

`ChainResultStep` also takes `VelneliaRootActivity.PriorityAdjustingCallback` through `setCallback`. That object adjusts the chain's behaviour rather than receiving its result, so sharing a name with the completion callback is confusing. I am calling it through `setPolicy` instead, and `ChainResultStep` probably still needs a look to confirm it exposes that name. `ActivityStep`'s hook is now `onStepResult`, so wherever this activity forwards activity results to its steps also needs checking. The body that handles a null `adResult` must behave exactly as before. A test should pin down that `onResult` fires once when the chain ends, including the path where `adResult` is still null.